Several test bases each carry their own copy of the same depth-first search for a shown view, some taking a predicate and some matching exact text. The copies drift apart: one text finder in a favourites test does not skip views that aren't visible. The shared test base should own this lookup so every suite finds views the same way.

CoreTestBase has a protected static find(View, Predicate<View>). It walks the tree depth first, skips any view that is not VISIBLE, and returns the first match. CheckoutTestBase repeats it almost word for word. ShopTestBase keeps a private text-only find that backs tap. MasterTestBase has its own private text find, PdpTestBase has withText, and FavouritesTest has a withText that never checks visibility. I want one predicate-based find in ShopTestBase, made public, plus a withText built on it. Then tap, MasterTestBase.seek and the PDP and favourites tests all share it. A helper that only matches text would not cover the EditText lookup here.

In this file, CoreTestBase's copy and its ViewGroup and Predicate imports go away. The call in the sign-in step, find(step, v -> v instanceof EditText), should still resolve through inheritance, but I still need to check that no subclass relies on the protected signature. FavouritesTest will now skip hidden views, so its tests should be rerun to confirm they still find their targets.